Applying our default schedulers (subscribe on io, observe on the main thread) is only possible today as a trailing extension call on an Observable, Single or Completable. Code that builds a long expression, or wants to wrap it as a whole, has no function-call form of the same helper. Add one that gives identical scheduling behaviour for all three stream types.

Today the file defines defaultSchedulers() as extensions on Observable, Single and Completable, each doing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I want plain top-level overloads that take the stream as a parameter and delegate to those extensions, so the threading rule lives in one place and cannot drift. The catch is the JVM: a top-level extension compiles to a static method whose receiver becomes the first parameter. A top-level defaultSchedulers(observable: Observable<T>) would have exactly the same static signature as the extension, and the compiler rejects that as a platform declaration clash. So each new overload gets @JvmName("withDefaultSchedulers"). The three can share that JVM name because their parameter types differ.

Kotlin callers see no difference, and Java callers reach the new forms as withDefaultSchedulers. A test should check that both forms give the same schedulers for each stream type, with RxJava's scheduler hooks overridden.